The audiobook order helper still runs on the old async-result API, the old `Checker` type, and the old account manager. The rest of the payment code (order subscribers, recharge flow) has moved to reactive streams and `AccountManager2`. `createAudioBookOrder` should hand callers a reactive stream, gated on login through the current account API, so audiobook purchases keep working after the migration.

Today `PayHelper.createAudioBookOrder` builds the audiobook API through `ApiRegistry.createAudioBookApi` with a private `LoginChecker`. It calls `createOrder(req)` and returns an `AsyncResult<CreateOrderResp>`. The checker implements `Checker` and agrees only while `AccountManager.getInstance().isLoggedIn()` is true. Neighbouring code now uses `AccountManager2`, and `OrderSubscriber` is now generic over the result type, so this helper's return type and login source are probably out of step with what callers expect.

I'll change the return type to `Flowable<CreateOrderResp>` and switch the checker to the `AgreementChecker` interface that `createAudioBookApi` probably expects now. The order call goes through `subscribeAudioBook(req)`, and login comes from the static `AccountManager2.isLogin()`. That means importing RxJava 3 `Flowable` and `AccountManager2` in place of `AccountManager`. I'm keeping the check a small static nested class rather than inlining it, which keeps the login-only agreement rule explicit and the same as before. Every caller of `createAudioBookOrder` still needs a look, since any that consumed `AsyncResult` now has to subscribe. A test should confirm that the checker returns false when logged out and true when logged in, and that the returned stream emits the order response.